The factory in qualatra.rule that creates parenthesis, list and superscript bracket tokens has a generic name that does not say what it produces. Next to the other factories (functions, operators, separators, constants), the name suggests a catch-all token builder. Callers such as the table generator, the equation solver, the calculator listener and pattern functions are harder to read as a result. The factory should be renamed to reflect that it makes bracket tokens, with every caller updated. The tokens produced and the expressions built from them must stay exactly the same.

In this class, buildTiTableExpr and buildTableExpr assemble token lists by hand. They take a function token from FunctionFactory, open and close parentheses, open and close lists, separators from Separators and operators from OperatorFactory2. Every bracket comes from TokenFactory.newParenthesisOpen, newParenthesisClose, newListOpen or newListClose. Elsewhere in the project the same factory also supplies newSuperscriptOpen and newSuperscriptClose, and callers store the close results as BracketToken. From its uses, the factory makes bracket tokens and nothing else.

The name is the problem. TokenFactory sits next to FunctionFactory, OperatorFactory2, SeparatorFactory and ConstantFactory, and all the others are named for the kind of token they build. A reader who sees TokenFactory.newParenthesisOpen() next to FunctionFactory.createFunction("Catch") might expect TokenFactory to build numbers or variables too. It does not, since NumberToken is constructed directly here. I want to rename the class to BracketFactory so the call sites say what they get back.

I considered keeping TokenFactory as a deprecated shim that forwards to the new class. I decided against it. The callers I know of are all inside this codebase, so a shim would only leave two names for the same thing, and new code would keep picking the old one. A straight rename with every call site updated is cleaner. The compiler then tells me if any reference is missed.

In this file the work is mechanical. I swap the import and replace each TokenFactory.newParenthesisOpen/Close and newListOpen/Close call with the BracketFactory equivalent. Nothing else moves. The Catch(entry(xVar)) wrappers, the comma logic that depends on i != entries.size() - 1, and the tblstart + deltatbl * startIdx arithmetic all keep their exact token order. So do the closing parenthesis of TiTable and the {variable, xValues} list in buildTableExpr. Beyond this file, SystemEquationsSolver, BaseCalculatorListener and FloorFunction use the factory, and probably other pattern functions and callers do as well. The class itself has to be renamed in qualatra.rule. I still need to search for the old name anywhere the compiler won't catch it, such as string-based lookups, reflection, serialized class names or documentation, before I call the rename complete.

Edge cases are mostly about keeping behaviour unchanged. In buildTableExpr, a function variable with an empty value still becomes ConstantFactory.indeterminate() with no parentheses around it. Only a non-empty function variable gets entry(variable) with brackets. In buildTiTableExpr, the comma after xVar still depends on entries being non-empty. I am only renaming the class, not changing the methods behind it. So each call still returns a fresh token instance, which matters because callers like the listener link an open bracket to its close with addChildren.

For tests, I would pin down the exact token sequence these two builders produce. One case covers an empty entries list, one covers a single entry, and one covers several entries, including a function variable with no value in buildTableExpr. The sequence should match what the code produced before, token type by token type. An evaluation-level check through generateTable and generateTableWithDefaults would confirm the rendered tables are identical. Compiling the whole project confirms no compiled caller was left on the old name, though string-based lookups still need the search.